The FbHttp module's quick-experiment cache and spec refer to the idle-timeout experiment's config as a type nested inside GeneratedIdleTimeoutExperiment. That reference no longer matches how the config type is declared, so these classes need to point at the right type again for the module to build and keep serving the idle-timeout config.

AutoQECacheForFbHttpModule keeps a volatile idleTimeoutConfig field typed as the nested GeneratedIdleTimeoutExperiment.Config. getIdleTimeoutConfig fills that field lazily with a null check, a synchronized block and a second null check. AutoQESpecForFbHttpModule.getIdleTimeoutConfig exposes the same type and only delegates to the cache. The idle-timeout config type is probably now declared as a separate class named GeneratedIdleTimeoutExperiment$Config, not a nested member. That is why the nested reference has to go. The dollar-sign name is unusual, and I don't know why it is spelled that way. I'll use it exactly as declared rather than trying to keep the dotted form.

The fix is only to change the type in three places: the field, the cache getter's return type, and the spec getter's return type. The volatile modifier and the double-checked locking stay as they are. The maintainer config is still the nested GeneratedMajorConnectionMaintainerExperiment.Config, so I leave it alone. Other callers of getIdleTimeoutConfig probably name the old nested type too and need a look. A test should check that the module compiles and that repeated calls to getIdleTimeoutConfig return the same cached instance, both from the cache and through the spec.